On the offline downloads screen, deleting a row and then leaving the screen removes the download and its stored source. If the user comes back and taps the still-visible undo, it should bring nothing back, not a row for a download that no longer exists.

Today a delete on the offline list hides the row at once. Pausing the screen commits the removal, so the store no longer has the address and the download record is gone. The undo snackbar probably outlives that pause, and its action likely still holds the removed item and puts it back into the adapter. That would show a row for a download that no longer exists. The fix I want is that committing on pause also ends the pending undo. Dismissing the snackbar alone is not enough, because a user could still tap it before it goes. Clearing what undo would restore covers both cases. The history screen has the same pause-and-resume path, so its delete and undo handling needs the same treatment.

The test should cover the whole round trip. It deletes a row and checks the list is empty. It pauses and waits until the store and the download are both gone. Then it resumes, clicks the snackbar action found through the window's decor view, and asserts the adapter still has zero items. The history test does the same: it pauses and resumes after a second delete, checks that one item remains in both the store and the list, and checks that undo leaves that count at one.